Content keys, user data and DRM sources are meant to go through one global cipher, but nothing sets that cipher up reliably before it is used. The app should prepare it at startup, and the reader persistence test that checks an issue's key is stored encrypted must keep working.

`keyIsKeptEncryptedInTheIssueFolder` points `Persistor` at a temporary issue folder, stores "document-key-42" through `ReaderPersistance.setKey`, and then asserts on what ends up on disk. That write goes through the global cipher in `CipherUtils`. The application will now set the cipher up in `NextGenApplication.onCreate`, right after Fresco. This test, though, runs under the plain `RobolectricTestRunner` with its own `Config`, and probably never reaches that `onCreate`. Without a setup step, the cipher would be missing when `setKey` runs.

I could move the test onto `StartHost.DeviceRunner`, as the new reader UI tests do, so it gets the full application. For a single persistence check that is heavy, so I'll call `CipherUtils.initGlobalCipher(RuntimeEnvironment.getApplication())` at the top of the test. Whether calling it again across tests is harmless still needs a look. The test should confirm the key doesn't appear as plain text in the issue folder and still reads back correctly.